The debug logging in the volume save job, and in several other screens and jobs, is noisy to read. Every System.out.println call wraps its argument in a redundant (Object) cast, and a few other calls such as StringBuilder.append have the same pattern. The casts add nothing, since the calls print the same text either way, and they make the log lines harder to scan and maintain. Please clean these up across the codebase so the logging reads like ordinary Java. The printed output and the surrounding behaviour must stay exactly the same.

In SaveVolumeJob, the block that prepares the mp3test.mp3 output and builds the ffmpeg command logs each step with System.out.println((Object) ...). Most arguments are String concatenations or String variables such as str. Others are plain literals like the onProcessStart message. The cast to Object makes javac choose println(Object) instead of println(String). println(Object) calls String.valueOf on its argument, and for a non-null String that returns the same text. None of these arguments can be null anyway, because concatenation always yields a string. So the cast changes nothing observable. It is just clutter.

I remove the casts instead of routing the messages through Log.i like the existing "cmd:" line. Switching to Log.i would change where the output goes, and this task is only about readability. The same cast pattern appears in MergeSongListJob, RemoveSongFromMixJob, SaveRingtoneAction, MultiCallback and AfterSaveScreenKt, so I clean those up the same way. That includes out.println calls on a cached PrintStream and the case in AfterSaveScreenKt where sb3.append((Object) sb2) becomes sb3.append(sb2). That one needs a second look, because it does change overload resolution. append(Object) goes through String.valueOf. Without the cast, javac picks the more specific append(CharSequence), or append(StringBuffer) if sb2's static type were a StringBuffer. For a StringBuilder holding text, both paths produce the same characters. I should confirm sb2 is declared as a StringBuilder and is non-null there, which it is, since it is built just above.

No control flow is touched. The file.exists check, createNewFile, the command order and the volume reset to 0.0 all stay the same. A test can only assert that the printed lines match their previous text, for example by capturing System.out around a save and comparing the "Avery_debug: VolumeViewModel, ..." messages. A clean compile confirms no overload becomes ambiguous.